The network calls made through the ApiService interface, upload and fetch among them, are typed in this class as RxJava Observable streams. Each of them answers exactly once. The local variables that hold these requests and their scheduled versions do not match what the API methods return, so the code is confusing and fragile. The call sites should treat each request as a single-result stream, the same as the other screens that use these APIs.

Right now, in ActionDispatcher, the request from ((ApiService) this.target).upload(body) is kept in an Observable<ResponseData<JsonObject>>. The request from fetch(body) is kept in an Observable<ResponseData<ProfileCard>>. Both are then passed through subscribeOn(scheduler).observeOn(scheduler) on IoScheduler.io and stored as a raw io.reactivex.Observable. These endpoints give back one response or one error, which is Single semantics. The API methods are probably being changed to return io.reactivex.Single, so the old declarations no longer line up. The fix is to declare both the raw request and the scheduled result as io.reactivex.Single.

I keep the threading as it is. Work and delivery both stay on the I/O scheduler, as the comment says, and anything that touches views still has to switch threads itself. The MultiTaskCallback and PetReminderHandler that receive the results still need a look to confirm they subscribe as a SingleObserver and not as an Observer. The same retyping has to happen in FamilyJoinViewModel, RemoteActions, LoginViewModel2, GoodsListViewModel, AiChatViewModel, ViewClickHandler and TaskDispatcher2, and probably in other callers too. A test should check that upload and fetch each deliver one success, or one error, to their handler.